This form class has a long list of public component fields and many init methods, but almost nothing says how they depend on each other. Every field is null until its own init method runs, and each method attaches its component to a parent field. Calling the methods in the wrong order therefore fails with a NullPointerException that is hard to trace. The shared script fields also have unstated timing rules. Document these constraints where they apply, and mark the form's sections, so the next person can reorder or rename components safely. Runtime behaviour must stay exactly the same.

The class declares a static `staticUIScript`, a public static `scriptCode` taken from otv3b_16, and a large block of public `ComponentWrapper` fields, all initialised to null. Each `doInitX` method creates one component with `ComponentWrapper.create`, gives it a name with `setName`, sets its properties, and ends by calling `addChild` on some parent field, for example `Panel2.addChild(ebTeslimMatrah)` or `tblIhracTecil.addChild(colTecilHesaplanan)`. The file has an end-of-properties marker, but nothing marks where the properties block begins. The existing comments say the fields are null and public. They never say which method must run before which.

That missing rule is the real hazard. Run a child's init before its parent's and the `addChild` call lands on null. The resulting exception names the child method, not the parent that was skipped. Some parents, such as `TabPanel2`, `Panel10`, `pnlIlgiliBelgeler3` and `tblGCB`, are read by a group of methods that do not assign them. A reader needs to know those must already exist before that group runs. Two more things are worth stating. `setName` always uses the field's own name, so a rename must change both. `scriptCode` is consumed only by the first compile, and the result is cached in `staticUIScript`, so a change after the first instance is initialised has no effect.

I could enforce the ordering in code instead. Options would be a null check in each method or a single driver that builds parents first. But the task is to explain the existing contract without changing behaviour, and the same pattern repeats across the sibling forms that are getting equivalent notes. A code change would have to be made consistently across all of them and then verified. Comments carry no such risk. So I put javadoc at the points where a reader lands: on the script fields, at the top of the field list, before `TabPanel2`, on `doInitthis`, and at the head of each group of init methods. Where a group has a concrete chain, I spell it out, for example TabPanel1, TabPage4, Panel4, pnlIhracTecil and spTecil, tblIhracTecil, then its columns. I also add the opening properties marker to pair with the existing end marker, and short section labels in the form's own language (İndirimler Tablosu, Tecil, İhracat, Diplomatik İstisna, Uluslararası anlaşmadan doğan istisna) so the field list can be scanned by tab.

There is one wrinkle. Some fields already carry a javadoc block, and I am placing a second one directly after it. Only the block nearest the declaration is attached to the field by javadoc tools, so the earlier one becomes an ordinary comment. That is acceptable because both stay readable in the source. The new text must also not contradict the old. The old note says `scriptCode` is replaceable by any class, and the new one adds only that it matters before the first compile.

Nothing else in this file has to change. Every edit is a comment or a marker, and no statement, signature or initialiser moves. The sibling form classes get matching notes separately so the wording stays consistent. Whether the tooling that reads the properties markers tolerates the added opening marker probably needs a quick look.

Because behaviour is untouched, a test can only pin down that behaviour stays the same. The class still compiles, and initialising the form produces the same component tree with the same names. A focused test could also capture the documented contract: calling a child init such as a `tblGCB` column before `tblGCB` exists throws a NullPointerException, and calling the parent first succeeds. Then the comment and the code cannot drift apart unnoticed.